The main fragment's toolbar currently uses the generic main toolbar layout, but this screen should show the matches-style toolbar instead. Switch the main fragment to the matches toolbar so its header looks and behaves like the rest of the matches experience. Bindings, and the code that uses them, must keep compiling and finding the right views.

FragmentMainBinding is the view binding generated for the main fragment's layout. Its toolbar field is typed ToolbarMainBinding, and bind() wraps the included toolbar view with ToolbarMainBinding.bind. The binding only mirrors the layout's include, so the real change belongs in the fragment_main layout XML. There, the include with id toolbar should point at the matches toolbar layout instead of the main one. The binding then follows: the field, the constructor parameter and the bind() call all become ToolbarMatchesBinding. The rest of bind() keeps looking the views up by id in the same way. The other views, bottomNav, btnDiamondBalanceToolbar, fragmentContainer, toolbarDiamondPremium and toolbarPlus, keep their existing types.

What else needs a look is any fragment or helper code that reads children of binding.toolbar. Child view names in ToolbarMatchesBinding probably differ from those in ToolbarMainBinding, so those references have to be updated or the build breaks. It is also worth checking that ToolbarMatchesBinding's root type still works where the include sits in the ConstraintLayout. A simple test inflates the fragment, checks that bind() does not throw on a missing id, and checks that the toolbar is a ToolbarMatchesBinding.